Across the app's activities and fragments, view lookups are still written with explicit casts, such as (EditText) or (Button) placed in front of findViewById. The same pattern appears in the profile screen, top-up, deposit, sign-in, phone validation and user selection screens. The casts are redundant noise that the IDE and lint keep flagging, and they make the setup code harder to read. I want that setup code cleaned up so the redundant casts go away, along with any other needless qualification. Screen behaviour must not change.

In the profile fragment's view setup, every widget lookup assigned to a field casts its result explicitly. txtName, txtLastNames, txtMail and txtNumber are cast to EditText, layoutCorreos and insideLayout to LinearLayout, and btnAddMail, btnSave and btnTerminosCondiciones to Button. Further down, the mail-joining code catches java.lang.NullPointerException by its fully qualified name. None of this is wrong. But findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. That makes every one of these casts redundant, and java.lang is always imported implicitly.

The fix is to drop the casts and let inference supply the type from each field's declared type. Each field already has a concrete type, so the compiler checks the assignment as before. A mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as the explicit cast would. The catch clause becomes a plain NullPointerException, with the same meaning and the same logging and fallback to null for correos.

I am keeping the casts out everywhere rather than leaving some. Partial cleanup would leave lint warnings in place and defeat the purpose. The same mechanical change applies to TopUpFragment, DepositFragment, SigninActivity, PhoneValidationActivity, PhoneRequestActivity and ChooseUserActivity, where EditText, Button, TextView, ImageView, Spinner and LinearLayout lookups are all cast today. Local variables such as the final Button for the sign-in button keep their declared type, so inference works there too. One case to watch is any lookup whose result is not assigned to a typed target, for example a lookup chained straight into a method call or passed as an argument. There inference has nothing to infer from, and removing the cast could fail to compile. The chained calls like findViewById(R.id.btnAyudaEnLinea).setOnClickListener already have no cast and only need View, so they stay as they are.

Since behaviour is meant to be identical, the real check is that the project compiles at its current compile SDK and that the existing screens still inflate and wire their listeners. A smoke test that opens the profile screen and finds each field non-null and of the expected type would be enough.